The same shared types are imported from different packages across the UI code. ApiError comes from api, net, ApiResult, apiresult or response. ResultCallback comes from listInfo. DensityUtil comes from app.util or utils. Each type should have one home package: error, callback and util. That way every screen references the same class and the build stays consistent.

In this file ApiError is imported from api, ResultCallback from listInfo, and DensityUtil from app.util. Sibling screens pull ApiError from net, ApiResult, apiresult or response. They pull DensityUtil and DrawableUtil from either app.util or utils, and BooleanCallback from isRequesting. The type is conceptually the same everywhere, but it is scattered across packages with unclear names. That probably means duplicate classes, or at least confusing and fragile references. I'm settling on one package per concern: error.ApiError, callback.ResultCallback and callback.BooleanCallback, and util.DensityUtil and util.DrawableUtil.

I'll re-point the imports and not add type aliases or wrapper classes. Aliases would keep the split alive. The other app.util imports stay where they are: LanguagePrefs, LocationPrefs, PaintFactory and AppInfoUtils. Every file that uses these types has to switch in the same change, and the old classes need checking to see whether anything still references them before they go. The real test is a clean compile. I also want to confirm that the members used here, such as the DensityUtil conversions and the ResultCallback methods, have the same signatures in the consolidated classes.